A reconnect can start with negotiation flags and parser state left over from the previous connection. The session may then skip or misread option negotiation on the new link. Separately, when the TN3270E sequence number's low byte equals 0xFF, the header goes out unescaped and the host misparses the record. Both cases should negotiate and frame correctly.

When a connection starts, the setup code already sets printerMode for terminal name "1" and resets transmitBinary. It does not reset the many booleans that track which telnet options we have sent or agreed to: ttype, binary, eor, naws, echo, sga and timing. It also leaves telnetState, serverTn3270e and functionsAgreed untouched. After a disconnect, a second connect therefore starts with a stale view, and the negotiation handlers probably think a WILL or DO was already sent. I reset every one of these next to transmitBinary, before swapRunning(false) and the reader thread start, so the reader never sees stale values.

In the send path, the TN3270E header's sequence number goes into data[3] and data[4] and is written raw. A 0xFF byte there must be doubled as IAC IAC. The number is capped at 32767, so data[3] has 0x7F at most and only data[4] can be 0xFF. I copy the array with one extra IAC after byte 4 rather than escaping in place, and the trace then logs the bytes actually sent. Tests should cover sequence 255 producing a doubled 0xFF, and a second connect re-sending TTYPE/BINARY/EOR negotiation.